Interstitial loads started from the app's interstitial delegate dispatch an app-local load action, not the ad component's, so loading does not go through the shared ad handling. Interstitial requests, including the cookbook screen's, should be loaded through the ad component's interstitial loading, keeping the ad unit and keywords.

Today loadInterstitial dispatches the app-local InterstitialLoad.Init from the redux.ads package and passes the delegate's own interstitialRequest object straight through. The only thing that does the loading is whatever handles that action. The ads middleware on the store probably reacts to the ad component's InterstitialLoad.Init, which takes an InterstitialData.Request. I switch the import to the component's action and build that request from the app request's adUnit and keywords. I also update the comment to say the store's ads middleware does the loading. I keep the delegate and AdsState on the app's own request type rather than switching everything to the library type, so the state handling elsewhere stays untouched. I still need to check whether the app request carries anything beyond adUnit and keywords, because any other field would be silently dropped in the conversion.

The cookbook collections view model currently builds the library's InterstitialDelegate with InterstitialData.Request for CookbookAdUnit.Cookbook. It has to move to this app delegate. The banner config factories also move from adUnits to adUnit and no longer pass isDarkMode. A test should show that calling loadInterstitial dispatches the component's InterstitialLoad.Init, with a request whose ad unit and keywords match the delegate's request, including when the keywords are empty.